When a row in a dashboard tab's list is opened, the list screen is thrown away, so pressing Back reloads it and loses where the user was. Opening a data screen should instead keep the list hidden as it was, so Back shows it again unchanged. The report screen test also has to keep finding the newly opened report screen.

Right now DashboardActivity.open replaces whatever fragment sits in the current tab's container with the data screen. The list fragment's view is destroyed, and Back rebuilds it, which loads its data again. I want to hide the current fragment and add the new one on top, still on the back stack, so Back just shows the list again with the same adapter. A test that opens the first ticket, presses Back and checks that the events list is visible with the same adapter should pin this down.

That breaks the tests, though. The report test opens a report by waiting until reports.findViewById(android.R.id.tabhost) is not null. Once the hidden list stays in the container, a lookup inside it can probably hit the old screen's views, or a tab host that was already there. So the tests should wait until the top fragment in R.id.reports_content is a ReportDataFragment and take the tab host from that fragment's own view. I'll add a shared StandIn helper that does this, and use it in the channel, contractor and events tests too.